CourseListActivity no longer compiles. The shared event and analytics helpers have been reorganised under a renamed package, and the analytics tracker class now has a new casing. The activity must point at the relocated classes so the build passes and tab-click tracking ("click_tags") keeps working.

Right now CourseListActivity imports EventCenter and UmengPoint from com.zennotro.doctor.common and com.zennotro.doctor.common.umeng. Its onTabSelect callback calls UmengPoint.onEvent with the "click_tags" event, the "type" key and the selected tab title. Those classes have moved. They now live under com.zennotro.doctor.commons, and the tracker is spelled UMengPoint. The search fragments and the manage helper are being pointed at the same packages.

The fix is the same mechanical update they are getting. I change both imports and rename the one call site. I do not add a compatibility alias in the old package. That would leave two spellings of one helper in the codebase.

The event name and parameters stay exactly as they are, so analytics continuity is kept. EventCenter is still imported, and I should check that any uses further down the file resolve against the new package.

There is no behaviour to test beyond a successful build. A quick check that selecting a tab still fires the same event would be enough.